The weight chart helper named getPreviousYearStart does not return the start of the previous year. Its doc comment says it steps back one year and pins the date to 1 December at midnight. The name misleads anyone reading the year-swipe code, so it should be renamed to describe what it returns.

The method steps the calendar back one year and, according to its comment, pins the date to 1 December at midnight. It is used in two places. The first is in onLeftEdgeReached, which assigns the result to selectedTime before calling loadDataThen. The second is in the year-chart setup, where it is called and its return value is thrown away. With the current name, a reader would expect 1 January, and that could lead someone to "fix" the body and break the swipe landing point. I will rename it to getPreviousYearDecember and leave the body as it is. Rewriting it to return January would change which month the swipe lands on, and that is not what I am after.

I will update both call sites. The discarded call in the chart setup looks like dead code, and it should probably get a separate look. Because the method is public, I also need to search the project for any other callers. A test should check that a timestamp anywhere in a given year maps to 1 December 00:00 of the year before.